The vertical slider box crashes with a ClassCastException whenever the box content is given a BoxWithConstraintsScope that is not one specific concrete implementation. Vertical sliders should lay out and rotate correctly with any BoxWithConstraintsScope, so the component does not break when another scope implementation is supplied.

In the VERTICAL branch of SliderBoxContent, the code casts boxScope to r_2 so it can read the constraints through scope.b and call scope.a with the rotated, sized modifier and an alignment. The cast is the only reason the code depends on r_2, and the comment already warns that it throws unless the scope is an r_2. The constraints property and the align-style call look like they belong to the BoxWithConstraintsScope interface itself, so the cast adds nothing except the crash. I still need to confirm that b and a are declared on the interface and not only on r_2; if they are not, the interface or the call site has to change too.

My plan is to call b and a directly on boxScope and drop the r_2 import. I am not adding a type check with a fallback, because that would still treat other scopes differently for no reason. The density lookup and the −90° rotation stay as they are. A test should build the vertical slider inside a BoxWithConstraintsScope other than r_2. It should check that nothing is thrown and that the width and height come from the constraints as before.